The binding class for the downloads bottom sheet (a LinearLayout root with a toolbar, cancel and download buttons, a count label, a title and a grid of manga) only holds view references. Callers must find every child view themselves and pass it to the constructor, which repeats the same lookups everywhere. The class should be able to build itself from an already inflated root view, like the other binding classes. If a required view is missing, it should fail right away and name the missing ID.

Right now BottomDownloadsBinding has a constructor that takes the root LinearLayout and six child views, plus getRoot(). Its class comment says it has no inflate or find logic, so every call site has to look up appbarDownloads, cancelActionDownload, countDownloadManga, downloadAction, downloadMangaGrid and downloadTitle by hand. The settings and favorites bindings need the same thing, so I'm giving them all one shape: a static bind(View) that resolves each child by ID through ViewBindings.findChildViewById and calls the existing constructor.

I use the labeled block with break instead of a series of separate null checks that each throw. That way only the current id needs tracking, and there is a single throw site. It throws NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName, so a layout mismatch names the exact view. The root is cast straight to LinearLayout, which assumes the layout's root really is one. Passing a different root would fail with a ClassCastException, not the friendly message. I'm adding imports for ViewBindings and com.prinonor.R. Whether the class comment, which says there are no inflate or bind helpers, still holds needs a look. Call sites that build the binding by hand can probably move to bind later.

A test should inflate the downloads layout, call bind, and check that each field points at the view with the matching ID. A second test should use a root that lacks one of the IDs and check that the NullPointerException message contains that ID's resource name.